The trade players screen identifies its network requests and its trade-submission progress dialog with bare numbers (201, 237, 2009). They are scattered across ticket creation, the success and failure handlers, and dialog creation, show and dismiss calls. Anyone reading it has to know what each number means, and a typo or a change in one place would silently break the match between a request and its handler, or leave a dialog stuck on screen. Replace these literals with the shared named identifiers the project already uses, with no change in behaviour.

Right now executeTicketGetTeamData builds its Ticket with a TicketProcessorData and a TicketListenerData that both carry the literal 201. executeTicketProposeTrade does the same with 237. The listener callbacks switch on ticket.getListenerData().getID(). The failure path has a case 237 that dismisses dialog 2009. The success path has a case 201 that takes the league and team data, and a case 237 that reports "Trade proposal successful." and also dismisses 2009. In dialog creation, an id == 2009 branch builds the submission ProgressDialog, and a confirm button's onClick calls showDialog(2009). The pairing is correct only because the same numbers are typed identically in every place. Nothing in the code ties them together.

I want each number to have one named source. The ticket ids already look like project-wide values, and FantasyUiConsts holds TICKET_ID_TEAM_DATA and TICKET_ID_PROPOSE_TRADE. So I'll use those rather than adding private constants in this activity. Private copies would just be more places where the value could drift away from whatever the manager side or other screens expect. For the dialog I'll use ID_DIALOG_TRADE_SUBMISSION. It is a dialog id local to this activity's showDialog/onCreateDialog flow, not a ticket id, so it doesn't belong with the ticket constants. Before I rely on the names I still need to confirm three values: FantasyUiConsts.TICKET_ID_TEAM_DATA is 201, TICKET_ID_PROPOSE_TRADE is 237, and ID_DIALOG_TRADE_SUBMISSION resolves from this class or its base class to 2009. If any of them differs, this stops being a pure rename and changes which handler or dialog runs.

Because the ids are used as switch case labels, they must be compile-time constants, meaning static final int fields with constant initializers. If the two ticket ids ever shared a value, the switch would fail to compile. I'm leaving the ticket name strings such as "TICKET_ID_TEAM_DATA" as they are. The loading dialog 2001 mentioned in the comment is outside this change, so I'm not touching it. The nearby comments still refer to 201, 237 and 2009 by number. They are accurate as descriptions, but they now sit next to names instead of numbers, so I may reword them later.

Every site has to switch over together, or a mismatch could appear. That means both constructor arguments in each execute method, the case labels in the failure and success switches, both dismissDialog calls, the id comparison in dialog creation, and the showDialog call in the confirm handler. If showDialog used the name while onCreateDialog kept 2009, or the reverse, the result would still work only by coincidence of equal values. Doing them all at once keeps the code consistent.

Behaviour should be identical, so a test should pin down the round trip rather than the literals. Loading team data must route its result into the team-data branch and replace the league data. Proposing a trade must show the submission dialog from the confirm button, and then dismiss it on both the success and failure paths. After a successful proposal, the success message must still appear.